The room devices screen has a pull-to-refresh spinner, but nothing checks that it works. A device added on the server after the list loads should appear when the user pulls down, and the spinner should then stop. Today a regression here, such as a reload that never happens or a spinner that keeps turning, would go unnoticed. The devices test should cover pulling to refresh on a room's device list.

The devices test already opens a room's device list, checks the first rows' names, Wi‑Fi signal icons and status visibility, and stops there. I want it to go on and exercise the SwipeRefreshLayout with id swipeContainer in the RoomDevices fragment. The obvious route, dragging the list with touch events, doesn't work under Robolectric. The refresh animation is never drawn, so the spinner's listener is never called. Setting isRefreshing to true only changes the spinner's state and doesn't fire the listener either. So I'll set isRefreshing, then read the private mListener field by reflection and call onRefresh on it directly. This depends on a field name inside the library, which is fragile, but it tests the fragment's own listener and not some copy of its logic. I'll leave a comment explaining why it's done this way.

Before refreshing, I add a fourth device, "Hall sensor" with MAC AA:00:00:00:00:04, to the same room on the fake server. The assertions I need are that openDevices(home, 4) then returns four rows with "Hall sensor" as the fourth name, and that swipe.isRefreshing is false afterwards, so the spinner is known to stop once the reload finishes. This needs imports for SwipeRefreshLayout and assertFalse. The fragment's refresh handler probably already reloads from the server and clears the spinner, but that still needs a look.